The flight details screen no longer builds against the current flight base-info view and its "more" adapter. The airport-row click check must read the adapter's item list through the adapter's current API, so the last type "0" row still opens arrival airport info.

The click handler in the details activity decides whether a tapped row is the last one. It compares `pos` with the size of the list it gets from `getDataList()` on the flight base-info view's more-adapter. Only when the row's `EFlightDynMoreAdapter_TYPE` is "0" does it call `openArrivalAirportInfo()`. The `shouldReturn` guard keeps a one-item list, where position 0 is also the last position, from opening both the departure and arrival screens on one click.

The base-info view is being reworked. The click listener becomes private and gets a setter, the adapter gets an accessor, and the way the adapter is fed changes. The adapter's list is probably read through `getData()` now, so `getDataList()` has to go. I am only changing how the list is read, not the last-position comparison or the type check.

I still need to confirm that `getData()` returns the same list the view fills, with the departure row inserted at index 0. A test should check that tapping the last type "0" row opens arrival airport info once, and that a single-item list does not open both screens.